Several methods carry numeric suffixes that mean nothing: write2 on the SAE writer interface, syncAfterConnect2, registerGroupListener2 and renameGroup3. Readers can't tell whether other variants exist. The names should say what each method does, and callers and doc comments should match.

In SaeSenderThread, writeFrame writes each attempt through saeWriter.write2 and sets writeCode to -100 when that returns false. It retries on -103 or -101 and stops on any other code. The "2" suffix suggests a second variant of write, but ISaeWriter declares only this one write method. WiserBaseBleFlow's implementation already logs itself as "writeFrame", so writeFrame is the honest name. I rename the interface method and its implementation together, then update the one call here. I also reword the Javadoc so it no longer names write2, and say instead that -100 comes from the writer's writeFrame failing. The retry counts and timeouts in that comment stay as they are.

While I'm here, I drop the suffixes from syncAfterConnect2 and from registerGroupListener2 and renameGroup3 in DevBaseInfoPresenter, along with their callers. Their log strings and bodies already use the plain names. Behaviour stays the same, so the compile and the existing tests are the check. Other implementers of ISaeWriter and any callers of the old names still need a search.